In AdministrationDocBean, the loops that move data groups into the body hold each group's name in a local called `gName1`, which is cryptic. Give it a clear, descriptive name in both places so the code, especially the replace-by-name step, reads plainly. Behaviour should not change.

There are two loops over an enumeration of IDataGroup elements, and each stores `group.getName()` in `gName1`. In the first loop the value is never used after assignment, and `addByMove(group)` follows. In the second loop it is passed to `body.deleteIDataGroupByName` before `addByMove`. The comment there explains that the delete keeps a modified group from ending up beside its old copy. `gName1` looks like a leftover numbered temporary and makes that delete-by-name call harder to read than it needs to be.

I'll rename it to `groupName` in both loops, keeping the two consistent. I could drop the unused local in the first loop, but that goes beyond a rename, so I'll leave it. Each local lives inside its own while block, so the new name probably won't shadow anything, though I still need to check the enclosing methods for an existing `groupName`. The delete-then-add order stays as it is. No test should change. A check that replacing a group leaves one group with that name should still pass.